In the single-audit list, a failed "load more" silently skips a page. If a page request fails and the user pulls up to load more again, the next page after the failed one is requested, so those entries never appear. A retry after a failure should ask for the same page that failed, so that no records are lost from the list.

Right now onLoadMore increments page and then calls requestData. The existing comment states the problem: page is raised before the reply and is never lowered on failure. In each of the three response handlers, the branch where list is null calls refreshLayout.finishLoadMore(false) but leaves page at its advanced value. The next pull therefore increments it again and jumps past the page that failed. The simplest fix that matches how the code is built is to decrement page in that null-list branch, in all three handlers. I'm not moving the increment to after a successful reply instead, because requestData probably reads page when it builds the request, and changing that ordering would touch more code. The empty-list branch stays as it is, since finishLoadMoreWithNoMoreData means real data ended, not a failure.

One thing I still need to look at is whether the null branch is also reached during a refresh, where page is probably reset. If so, a decrement there could push page below its first value. Other paths, such as errors that arrive before this else branch, should probably get the same treatment and need checking. The comment in onLoadMore has to be reworded to describe the new behaviour. A test should simulate a load-more whose reply has a null list, trigger load-more again, and assert that the same page number is requested.